Pinch-zooming the canvas has no automated check that the spot between the two fingers stays under them while the zoom changes. Without that, a regression in the zoom anchoring could let the painting slide away under the user's fingers, and nothing would catch it. I want a test that does a two-finger spread and confirms three things: the view zooms by the expected factor, the painting does not jump vertically, and any sideways drift stays within the movement of the finger that leads the pan.

The existing tests in PaintTest drive the view with a `touch` helper and inspect the result through `TestApp`, for example `alphaAt`. The view's mapping is exposed as `m_mapRect`, and its width (`m_mapRect[2] - m_mapRect[0]`) gives the current scale. Nothing yet exercises a two-pointer gesture. I will place the first finger at x+40 and the second at x-40, level with each other, at mid-width and a quarter of the view height. Then I spread them in eight move steps of 5 px each way until they sit at x+80 and x-80. The finger distance goes from 80 to 160, so the mapped width should come out at exactly twice the starting width, and I will assert that to within 0.01.

To check where the zoom was anchored, I will tap once at (x, y) after the pinch and find the centroid of the non-transparent pixels in the layer bitmap. That probably needs the `layer()` accessor on TestApp, which I still need to check. It also needs the Bitmap import. Vertically, the dab should land on the layer row that was under the fingers before zooming. At the start scale that row is probably `layer.getHeight() - (view.getHeight() - y)`, assuming the layer is aligned to the view's bottom edge, so a 3 px tolerance is enough.

Horizontally I cannot demand an exact anchor. The pan follows the first finger, not the midpoint, and that finger moved 40 screen px to the right. At 2× zoom that shifts the painting by up to 20 layer px. So the expected centroid is x-20 with a 20 px tolerance. A comment will say why, so nobody tightens it by mistake.